The metadata list adapter keeps a public set of podcast names in the type 4 (podcast) view. Its doc comment implies it matters for which row shows or opens which podcast, but it only grows with every redraw. Rows already bind the podcast at their own position. Remove the misleading leftover state so the adapter is simpler and clearer.

In the type 4 branch of getView, each podcast song gets its name put into the public `added` HashSet right before the text view is set. Nothing in that branch reads the set back. The row's text always comes from `songFile.getName()` at its position, and non-podcast entries return `artistView` early. So the set is write-only here. Each recycle or redraw adds to it again, and its doc comment reads as if it controlled binding, which it does not. It is probably a leftover from when podcasts were deduplicated by name. Because the field is public, I still need to check whether any other class reads `adapter.added` before I delete it.

I plan to drop the field, its constructor initialisation, and the now-unused HashSet and Set imports. The useful part of the old comment, that every getView binds its own podcast, can move next to the podcast case. The other metadata types are unaffected. A test should scroll a type 4 list, recycling views, and confirm each row still shows and opens the podcast at its own position.